When a song finishes on the phone, playback should continue according to the play mode the user saved in settings. The service that plays local tracks should respect that saved choice, not some other default. Users who pick a mode expect it to hold after the app restarts or the service is recreated. We want a test that proves a saved mode decides which track plays next.

The existing tests in MediaPlayerServiceTest start playback with a helper that takes a list name and an index. They check states and data sources on the shadow player that the create listener captures. None of them sets a play mode through SettingPrefences, so nothing shows the completion path reading the saved value. I still need to look at how MediaPlayerService picks the next track on completion. It probably uses an in-memory mode that can differ from what savePlayMode stored.

One trap affects the test itself. MyApplication starts the cloud player's service, so MusicService.mediaPlayer already exists when setup runs. If that were not true, the create listener could capture the cloud player rather than the phone's. I want setup to assert that MusicService.mediaPlayer is not null before the listener is installed. Then `player` reliably refers to the phone service's player, and a later change in startup order fails loudly instead of silently testing the wrong object.

The new test saves play mode 2, starts the "all" list at index 0, and idles the main looper for 101 seconds. Every track is registered with a 100000 ms duration, so the first track runs out during that time. The test then checks that the player's data source is /sdcard/one.mp3 and that it is STARTED. That pins down that completion follows the stored mode and that playback actually resumes, not merely that a source is set. I use Duration to idle past the end instead of calling the completion listener by hand, so the test follows the real timing path.